When a falling tree hits a side limb of a neighbouring tree, the limb gets treated as if it were that tree's trunk base. That can topple the neighbour, or judge it by the wrong height. A limb over air or leaves should just break, and its tree should stay standing.

Right now findTrunkBase walks down from the struck branch while the block below is a BranchBlock, for at most MAX_TRUNK_SCAN steps. It returns the cursor as soon as the block below is anything else. A horizontal limb sticking out over air therefore comes back as its own "base". The caller then measures a trunk height from it and may topple it as a separate tree. What I want is to look at the non-branch block that ends the walk. If it is air or leaves, the column hangs in the canopy and has no base of its own, so I return null.

I check what lies beneath rather than, say, the branch radius, because a thick limb can still hang in mid-air. The caller already treats a null base as "not eligible", and it falls through to the small-branch break limited by radius. I still need to update the javadoc, and probably check any other findTrunkBase copy for the same rule. The tests should place a limb over air beside a taller tree and assert that the limb breaks, that no second entity appears, and that the neighbour reports all of its trunk blocks intact.